The report draft keeps its screenshot path and video path behind accessors named getEmail/setEmail and getUserToken/updateUserToken. Every caller and reader is misled about what is stored. The accessors should be named for what they actually hold, and the behaviour should stay unchanged.

ReportDraft implements UserStorage, and its Javadoc already admits that the subject field holds the screenshot path and the comment field holds the video path. The interface still speaks of an email and a user token, though. So ShakeActivityLauncher reads getEmail() to fill KEY_SCREENSHOT_FILE_PATH, ScreenshotController calls setEmail with a file path, and RecordingController stores the recording through updateUserToken. Nobody reading those calls could guess what they do.

I'm renaming the interface methods to getScreenshotPath/setScreenshotPath and getVideoPath/updateVideoPath. I'm keeping the backing fields and the return-the-argument shape of the update method, so behaviour is identical, including the empty-string and null resets. I could add new methods next to the old ones, but that would leave two names for the same state. Every implementer and caller has to move at once: the launcher, both controllers, ShakeActivity, and the start test. The test should still see the screenshot path set by capture reach the report.